The player selector screen can crash the app when the user leaves it while a refresh is still running. Players, teams and seasons load in the background. When the screen closes mid-load, that work can fail on a detached screen, or its completion step can try to update views that are gone. The same happens on the teams, programme and report screens.

Leaving a screen should never crash the app. A download that finishes after the screen is gone should still update the locally stored lists, so the next visit shows fresh data. It should simply skip updating the closed screen.

In PlayerSelectorFragment, several AsyncTask subclasses each call getActivity() at run time. The remote loaders for players, teams and seasons build a JSONHttpClient with getActivity() in doInBackground and write the response to the local store with Account.setProperty(getActivity(), ...). The players loader also stores the chosen season and team IDs this way. The local loaders, getLocalSeasonList, getLocalTeamList and the person-list task, read from Account with getActivity() on the background thread. Their onPostExecute methods then touch mSwipeView or call getActivity().runOnUiThread.

The trouble is that getActivity() returns null once the fragment is detached, and nothing stops these tasks when the user navigates away. A detached fragment during doInBackground passes null into JSONHttpClient or Account, which probably throws. One detached before onPostExecute dereferences a null activity through getActivity().runOnUiThread. The window is exactly as long as a network request, so it is easy to hit.

I see two separate needs. Background work should not depend on the fragment still being attached, because storing a finished download is still useful. So I keep a Context in a field, mContext, assigned from getActivity() in onCreate, where the fragment is attached. Every background call to JSONHttpClient, Account.setProperty, Account.getSeasons, Account.getTeams and Account.getLocalReportPersonList then uses that field. Presentation, on the other hand, makes sense only while attached. So the onPostExecute of the remote team and season loaders returns early when getActivity() is null, and so do the two local list loaders. The remote team loader's guard carries a short comment explaining why. TeamsFragment, ProgrammFragment and MyReportFragment have the same pattern, and I apply the same treatment there so the screens behave consistently.

The obvious alternative is to cancel the tasks in onDestroy or onDetach. But cancelling discards a download that may be nearly complete, and it leaves the cache stale. It also needs every task held in a field, which none of these are. A guard at the top of onPostExecute is smaller and keeps the store current. Retaining the activity as a Context keeps it alive until the task ends. That is a bounded cost, since tasks are short. The application context would avoid this, but I stay with the activity the code already passes in, because JSONHttpClient probably relies on it, for example to open the login screen on a login-required error. That needs checking before anyone switches.

Some cases still need a look. The players loader's onPostExecute and the person-list task's onPostExecute should get the same null check if they touch views or getActivity(). I still need to read them. mContext must be declared and set in onCreate in this fragment as in the others, otherwise the background calls receive null. A refresh started and abandoned across a rotation writes through the old instance's context. The new instance reads the same store, so that looks harmless. The players loader still reads mTeamSpinner and mTextFilter from doInBackground. That is a separate problem and I leave it unchanged.

A test should start each remote refresh and detach the fragment before the response arrives, using a delayed fake server or a paused executor. It should assert no crash, and it should assert that the matching key ("MyTeamList", "MySeasonList" or "MyReportPersonList") holds the new value afterwards. A second case should run the local season and team loaders while detached and confirm that onPostExecute returns without touching the spinners. An attached run should still refresh the lists and stop the swipe indicator as before.